The gift and fans-group dialog binding, and other bindings and view holders like it, refer to view IDs through the nested classes `R.ViewIds` and `R.Ids`, not the standard `R.id`. These references need to point at the normal Android ID class, so view lookups resolve against the IDs the layouts actually declare and the bindings build consistently.

In `DialogFansGroupGetPropBinding`, each of the five lookups sets `id` from `R.ViewIds` (iv_bg, iv_close, iv_gift, tv_close, tv_gift_name), calls `ViewBindings.findChildViewById`, and breaks out of `missingId` when the lookup returns null. Android layouts register their IDs under `R.id`, and `R.ViewIds` probably doesn't exist as a real generated class. So this binding, along with the sibling bindings and the ButterKnife `@BindView(R.Ids...)` holders, depends on a nonstandard name. I'll change every reference to `R.id.<name>` and keep the field names, the lookup order, and the `missingId` break logic exactly as they are. That way the reported missing ID is still the first absent view. I'd rather fix the references directly than keep some alias class that mirrors `R.id`, since an alias just adds indirection.

This isn't limited to one file. Other bindings do the same thing, some of them import `R.ViewIds` directly, and ButterKnife's generated `_ViewBinding` classes use `R.Ids`, so all of those need the same change and the leftover imports have to go. One point from the existing comment still applies: `iv_gift` must be a SimpleDraweeView in the layout. A test should inflate each layout and bind it without any exception, and it should check that a layout missing one ID reports that specific name.